The command-task configuration flow no longer lines up with the reworked configurable-task and confirmation-alert APIs, which the upload-file and download-file flows already follow. Creating a new command task, discarding edits and removing a task should behave as before: same defaults, same pop-and-close ordering, same confirmations. The named arguments it passes need to match the current APIs so the flow builds and stays consistent with its sibling flows.

Today ConfigureCommandTaskFlow declares a TaskConfigurationMode.Create with `task` and `onDone`. It builds the default ConfigurableCommandTask with `name`, `enabled`, `isValid`, `timeout` and `acceptableCodes`. It calls both confirmation alerts with `onConfirm`. Those parameters have been renamed elsewhere. The task now takes initial* values plus a `validator`. Create takes a factory and an add callback. The discard and remove alerts name their callbacks for what they do. So this file has to follow. I am keeping named arguments rather than switching to positional ones, because several parameters are booleans, ints and lambdas that would be easy to swap silently. The download-file flow and the task-group mapper already use the new names, so matching them keeps the call sites readable and consistent.

One point needs care. The old default passed `enabled = true`, while the mapper and the download flow set stop-on-failure. I am mapping it to `initialStopTaskGroupOnFailure = true`, the same as the download flow's default for new tasks. That is probably the intended meaning, but I'd confirm no separate enabled flag is being dropped. The default timeout of 10, acceptable code 0, the validator lambda and the `task != taskCopy` early-close check keep their behaviour. A test should pin these down:
- a new task gets defaultName, stop-on-failure true, timeout 10 and codes [0];
- adding pops and closes before invoking onAdd;
- the remove confirmation pops, closes and then calls onRemove;
- back on an edited task shows the discard alert, while an unedited task closes immediately.